The picker's Item exposes its path, content Uri, mime type and uri only through meaningless one-letter members like c(), a(), b and c. That makes crop and adapter code hard to read and easy to get wrong. Give them descriptive names callers can rely on.

In the crop branch of ImagePickerHandler, the handler takes the first picked Item. If item.c() is empty, it uses item.a() as the source Uri. Otherwise it wraps item.c() as a file Uri, and it passes item.b as the mime type to ImageCrop. Nothing in those names says that c() is a file path, a() is a content Uri and b is a mime type. Only the comment carries that meaning. PictureAdapter has the same problem, and it also has a field c distinct from the method c(), which invites mix-ups.

I am renaming rather than adding wrapper accessors beside the old members, so the one-letter forms disappear from Item and every caller moves to getPath(), getContentUri() and mimeType. ContentUriUtils.b likewise becomes getPath. The code that uses Item, such as the preview fragment and SelectedItemCollection, should be written against the new names. The behaviour must stay identical: an empty path still falls back to the content Uri. A test should confirm that a path-less item crops from its content Uri and a path-bearing one from a file Uri, with the mime type carried through.